The main editing screen's code is hard to read because many names say nothing. Adapter and listener callbacks use arg0, arg1 and arg2. The activity result handler calls its request and result codes num and status. Dialogs are held in d or pd. Other parameters are called a, name or four. The seek bar field called brightnessSeekBar actually sets the opacity of the active edit view. The names should describe what each thing is, so the code can be read and maintained without tracing every use. App behaviour must not change.

The activity wires up three BaseAdapters: backgrounds, stickers and fonts. Each overrides getItem, getItemId and getView with placeholder names. In getView, arg1 is the recycled view and arg2 is the parent the inflater context comes from. The result is held in view2. The TextWatcher on nameEdit, the three OnItemClickListeners and onActivityResult use the same kind of names. In onActivityResult, num is compared with 1 and 203, and status is compared with RESULT_OK and 204, so num is the request code and status is the result code. Nothing in the code says so. The seek bar stored in brightnessSeekBar maps progress/100f onto alpha. Its field name describes the wrong property, even though the tabs that show and hide it are already called opacityTab.

The fix is renaming only. I'll use the framework's own parameter names so each callback reads the way the Android documentation describes it. For getView that is position, convertView and parent. For onActivityResult it is requestCode and resultCode. For the TextWatcher the names are not symmetric: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). I have to get that order right, or the names will mislead more than arg1 to arg3 did. The existing comment in the background adapter says item views are not reused. It should now refer to convertView by name rather than arg1. The behaviour it describes stays as it is, and fixing it is not part of this task.

Several local names get clearer names too. In captureViewBitmap, createBitmap becomes bitmap, which also stops it reading like a call to Bitmap.createBitmap. In getRealPathFromUri, string becomes path. The parameter of setMainImage becomes bitmap. The last parameter of highlightTab becomes fourth, to match first, second and third. In showGravityDialog, d becomes dialog. In LoadingDialog's constructor, the parameter a becomes activity, which matches the field. The assignment already goes through this.activity, so it still sets the field and not the parameter itself.

I'll rename the field to opacitySeekBar and update every use. That covers the findViewById assignment, the ListView position handler, the three tab click listeners and the setOnSeekBarChangeListener call. I'm leaving the layout id R.id.seek_brightness alone. Renaming it would mean editing the XML and any other code that looks it up, and the gain is small. The mismatch between the field name and the id is acceptable for now. Other files have the same problem and get the same treatment: the save task in the cutout screen, the ad manager's error code and banner parameter, the tutorial hint root view, and the update dialog in the start screen.

Since nothing changes at runtime, the main risks are a missed reference or a rename that collides with an existing name. Every former brightnessSeekBar use has to move, and no new local name may shadow a field the code still needs. The inner onClick parameter in StartActivity becomes sweetAlertDialog, not dialog, so the outer dialog is still dismissed. All super calls must pass the renamed arguments through unchanged.

There is no logic to unit-test here. The real check is that the project compiles. After that, a quick manual pass should confirm that the opacity tab still shows the seek bar and that dragging it changes alpha. It should also confirm that the gallery pick still leads to crop, the crop result still loads, and the gravity dialog still dismisses after each choice.